Updating the cart sends its request even when the device is offline, and a failure while making that request escapes instead of being reported. Offline should send nothing, and an unreachable server should reach the caller's callback as a failure.

Right now `UpdateCartCoroutine` calls `service.updateCart(...)` right after resolving the event service. That happens before the context and connectivity check and outside the try block. As a result, an offline device still fires the request and then reports status -1 anyway. If the call itself throws, for example on a refused connection, the exception skips the handling that wraps `processResponse`. I keep the early silent return when there is no client or service. I move the call into the try, after `AuthRepository.initDataLoader()`, and keep the null-result silent return inline.

The only catch I can see handles `JSONException`. I still need to check that a connection failure is caught and reported through the callback. The same reordering applies to the sibling coroutines: add-to-cart, variant, price, cart state and fetch-product. A test should point a view model at a stopped backend and assert that the callbacks report failure rather than hanging.